The empty/loading overlay is driven everywhere by bare numbers: 2 while a request is in flight, 4 once rows are shown, 3 when there is nothing to show or the server answers with an error. In the contract-expiry fragment and the many activities and fragments that copy this pattern, a reader has to remember what each number means, and the comments explaining them are scattered. The overlay calls should say what state they mean, with no change to what the user sees on screen.

In ContractExpireFragment the filter handler calls setErrorType(2) before re-querying. The list handler calls setErrorType(4) on a successful page, and 4 again once obj has rows. It falls back to 3 with a "暂无此类用户"-style message when obj is empty. The default branch uses 3 and toasts the BaseResponse ret_info. The same three magic values recur in the bracelet chart activities, the credit-payment screen, the prescription and medicine lists, and the xufang fragment. Their meaning lives only in comments like "加载中" or "error type 2 is set before the request goes out".

EmptyLayout probably already exposes named states: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm they are public and equal exactly 2, 3 and 4. If any value differs, this turns into a behaviour change instead of a rename. I'll reference those constants rather than add local aliases in each class, so the meaning has one owner. I'm not regrouping or merging the duplicated 4 calls in the success branch. Doing that would blur a pure readability change.

Every call site that passes a literal has to move, including the files beyond this fragment. A search for setErrorType with a numeric argument should come back empty afterwards. Some comments still talk about "type 3" and "state 2". Those may need rewording to name the states. There's little to test beyond checking that the overlay still shows loading, no-data and hidden in the same branches as before.